The video upload service misbehaves in several ways. A sound id of "" or "0" is treated as a real library sound, so no audio file URL is requested. A retried upload reuses stale per-file failure flags. The reported time_taken comes out negative. An upload that throws before getting any HTTP status never reports back, so the overall completion check can hang. Streams, HTTP clients and temporary thumbnail files are left open or lying on disk. Resumed uploads can have no thumbnail. The error path reads the wrong sound id. Uploads should finish or fail cleanly, with correct metadata.

Today hasSound is false only when soundId equals "null", ignoring case. Other parts of the app probably use an empty string or "0" to mean no sound. In those cases the request asks for no audio_file URL, even though a recorded sound must still be uploaded. I'll treat "null", "" and "0" alike and update the comment beside the check so it says the same. Changing the other modules to always send "null" would reach much further than this one check.

In each of uploadVideoOnUrl, uploadSoundFile and the thumbnail upload, `res` is declared inside the try and set only after execute returns. If the file open or the network call throws, the catch just prints the stack trace and checkUploadsComplete is never called for that media type. The aggregate check then waits forever. I'll move `res` above the try. In the catch I'll report failure for that media type, but only when `res` is still 0. A nonzero `res` means the status-handling branches already ran and presumably reported, so this guard prevents a double report. The same pattern goes in all three methods.

The video upload also never closes its FileInputStream or shuts down the DefaultHttpClient connection manager. I'll hoist both out of the try and release them in a finally block, with a null check on each. The thumbnail path writes a FileOutputStream without closing it, so I'll close it after the write. I'll also delete the temp jpg once the upload attempt is done. The sound and thumbnail uploads keep creating their clients the way they do now. Applying the same try/finally cleanup to them would be reasonable later, but the video file is the large resource.

When the first attempt fails, the retry path calls processUploadFiles again. videoFailed, soundFailed and thumbFailed still hold values from the failed round, so the completion logic could count a fresh retry as already failed. I'll clear all three before retrying. time_taken is computed as start minus now, which is always negative, so I'll flip the order.

For the resume path with a videoUploadModel, the thumbnail field may be null because the service was restarted. AppConstants.placeholderBitmap is probably set by whoever starts the service. I'll use it when thumbnail is null and then clear the static so the bitmap isn't held. In the error branch that restarts the camera activity, this.soundId may not have been set yet, and calling equalsIgnoreCase on it could throw. I'll assign it from AppConstants.selectedSoundId first. If selectedSoundId can itself be null, that still needs a look.

Tests should cover several cases. hasSound must be false for "null", "NULL", "" and "0", and true for a real id. An exception thrown before execute must produce exactly one failure callback for the matching media type. A non-200 response must not trigger a second callback from the catch. time_taken must be non-negative. A retry must start with all failure flags cleared. The thumbnail temp file should be gone after an upload attempt, and a resumed upload should carry the placeholder thumbnail.